In the recipe detail screen, the ingredients of a recipe's product modules (e.g. 黄心土豆, 上海青) are currently laid out directly on the page. They should instead open from a one-tap "add all to cart" button as a popup list, so shoppers can add a recipe's ingredients to the cart at once.

Right now the recipe test opens DecorationSecondActivity with the pageTag extra and waits until LoopbackShop.visibleTexts over the activity's decor view contains both 黄心土豆 and 上海青, which means the ingredients sit inline on the page. The product wants a 一键加购 flow instead: a goodsButton on the recipe screen that, when tapped, shows the product modules' ingredients in a popup window from which they can go into the cart. So the layout gains a goodsButton, the activity wires its click to build and show a PopupWindow, and the inline ingredient rendering probably goes away; the layout and activity still need a look.

The test should pin the new behaviour. Inside the await I click goodsButton, fetch the latest popup through Robolectric's shadow of the application, and collect visible texts from its content view. If no popup has appeared yet, I treat the text list as empty instead of failing on null, so the await simply retries. I keep the onScreen guard on the decor view so the button exists before I click.